Activities query and change the fragment stack through several overlapping names: current(), the current property, top(), peek() and push(). That inconsistency makes the "reuse the fragment already on top" pattern hard to read and easy to get wrong. Each activity should go through one agreed accessor for the visible fragment and one call to display a fragment, with behaviour unchanged.

In this activity, getInfoFragment, getEditFragment, finishPage and showFriendFragment each ask fragmentStack.current() for the fragment on top. If it is already the expected type, they reuse it. Otherwise they build a fresh instance with newInstance, passing the extra_friend_id extra where it applies. The point is to avoid stacking a duplicate when replace runs. Other activities do the same thing through top(), peek() or the current property. The stack API is being consolidated so that currentFragment() is the one way to read the top and show() replaces push().

For this file, I only need to switch the four current() calls to currentFragment(). The replace() calls stay as they are, because replace is not one of the names being merged. The safe-cast-or-create shape stays too, so an empty stack or an unrelated fragment on top still falls through to a new instance. I still need to check that currentFragment() returns a nullable Fragment, so that as? behaves as before. A test should confirm that calling each method twice reuses the existing instance rather than creating a new one.